The in-app browsers cannot give their pages the app's JS APIs in one shared way, and they cannot load pages with the signed-in session. A browser screen has to build a JsApiController, and for that it needs an image loader and an article content transform. There is no app-wide place to get either one, or to get the auth headers a web page should load with. Every screen that hosts web content should be able to get these the same way.

Today ZhiyueApplication hands out the API, the HttpApi wrapper, the content cache and the VIP session. It has nothing for web pages. JsApiController now takes an ImageLoader rather than an ImageFetcher, along with an ArticleContentTransform, the model, an inflater and a base request code. A JsWebView binding its APIs has to get those collaborators from somewhere. The InternalBrowser also needs headers carrying the session token when it calls loadUrl.

I will keep one ImageLoader and one ArticleContentTransform as final fields on the application, created eagerly. Neither needs a Context, so there is no reason to create them lazily or behind synchronized the way httpApi and contentCache are. JsWebView.bindJsApis can then read them through ZhiyueApplication.getInstance(), and no activity has to build its own.

For the headers, getWebViewHeaders returns whatever the API client's auth handler reports through getApi().getHttpClient().getAuthHandler().getHeaders(). That way web loads and API calls carry the same token and cannot drift apart. One thing I still need to check is whether getHeaders hands back a live map that a caller could change. It is also unclear what it returns before anyone has logged in; an empty map is fine for loadUrl, but null may not be.

Other callers that pass an ImageFetcher into JsApiController need updating, probably some of the other files in this change. A test should confirm that the accessors always return the same instances, and that getWebViewHeaders reflects the current auth handler after a login changes the token.